The writer thread's shutdown flag is named `running`, but it actually means the opposite. The loop runs while it is false, and stop() sets it to true to end the thread. Anyone reading or touching this code is likely to get the logic backwards. The flag's name should say what it means, and behaviour should stay the same.

In PcmWriterThread the loop keeps going while `running == false` and the owner is not idle. PcmAudioPlayer.stop() sets `writer.running = true` so that the thread exits, and then drops the reference. The comment in stop() even has to explain that the loop runs only while running is false. That is a sign the name is inverted. I could flip the semantics so the flag defaults to true and the loop tests it directly, but that means initialising it true before start and touching every place that reads or writes it. Renaming it to `stopped` keeps the default-false value, the volatile visibility and the exact condition, so nothing about shutdown timing changes.

The only writer is stop(), so that method and its comment change together. Other uses of the field still need a search. A test should check that stop() makes the writer thread end, and that an idle owner still ends the loop.